The click listener behind the language selection buttons is called LanguageClickListener2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every reference should use it, so the language flow is easier to read and maintain.

The class takes the language list, the selected codes and the card adapter. The "2" suffix is unclear and says nothing of what it does. It handles the language buttons, so I'm renaming it LanguageButtonsClickListener. The rename is purely mechanical: no behaviour changes. In LanguageCallback, mode 0 still casts data to this listener and still reads the cached user for analytics. Only the type in the cast and the class doc comment change.

The other references have to move at the same time or the build breaks. These are the import and the constructor call in LanguageTask, plus the field, the constructor parameter and the local variable in UserLoginCallback. I should also search the project for any remaining reference to the old name, including layouts or reflection-based lookups, which probably don't exist. No test needs new behaviour pinned. A compile, plus an existing check that mode 0 still accepts the listener without a ClassCastException, is enough.